The account tests only reach the user centre by launching it directly, but in the app people reach it through the user tab on the main screen. Tests should drive the centre the way a user does: open the main screen, tap the user tab, then tap a row. Other test classes need that route too. The avatar test also stops at checking the saved URL. It should also check that the new picture actually appears in the logo view, and that a picture picked from the album goes on to the crop step just as a camera shot does.

Right now `fromCentre` builds a `UserCenterActivity` on its own with Robolectric, clicks the requested row and returns the next started Intent. That skips the main screen completely. The user centre really lives as a tab inside `MainTabActivity`, and the hosted activity may set up differently from a standalone launch. So the tests could pass while the real entry path is broken. I plan to add a helper that builds `MainTabActivity`, clicks `R.id.main_tab_user`, and casts `getCurrentActivity()` to `UserCenterActivity`. Then `fromCentre` goes through that helper. I'll make both methods public so other test classes can reuse them rather than each building their own main screen. The cast assumes the tab host returns the centre after the click. If it doesn't, the test should fail loudly, which is the behaviour I want.

In the avatar test, the saved `user_logo` URL and the stub server's `AvatarUrl` are already checked. What's still unchecked is what the user sees. I'll take `a.logoView`'s drawable as a `BitmapDrawable` and sample the pixel at (10, 10). It should be strongly blue, with blue over 200 and red under 50, which probably matches the colour of the test image fed through the crop. A plain non-null check on the drawable wouldn't be enough, because a placeholder would satisfy it.

The album branch needs its own check. I'll tap `R.id.user_setting_logo` again, choose `R.id.avatar_album` in the latest dialog, and take the started picker Intent. Then I'll feed it a RESULT_OK result carrying a content URI. The next started activity should carry that same URI as its data, which pins down that the picked image is handed to the crop and not applied directly or dropped. This adds imports for `BitmapDrawable` and `MainTabActivity`.